The pay table's DAO is currently a class called `Dispatcher` in the `app.dispatch2` package. That name and location hide what it is. It should be named and placed as the pay DAO next to the other database code, so callers and the database class read clearly.

Right now the accessor `getPayDao()` on `cardgameAppDatabase` returns a `Dispatcher` from `app.dispatch2`. Its own doc comment says it is the pay table's DAO for card_pay_data. In `CallableDispatcher`'s default branch, I cast `this.first` to `app.database.AppHelper`, take its `second` as `cardgameAppDatabase`, and hold the result of `getPayDao()` in a local typed `Dispatcher`. The class name clashes with the dispatch classes around it. It is easy to confuse with `CallableDispatcher`, and the import from a sibling dispatch package suggests a dependency that isn't really there.

I'm moving the class to `app.database` as `PayDao`, including its constructor. This is a plain rename rather than a wrapper or alias, because an alias would keep the misleading name alive. The rename touches every place that names the type. That means the abstract getter in `cardgameAppDatabase`. It also means the field, the type-converter map key, the getter and the construction in `cardgameAppDatabase_Impl`. It also means the local variable here. Behaviour stays the same, so the only check needed is that everything compiles. I still need to search the rest of the project for any leftover `app.dispatch2.Dispatcher` references.